The dependency-injection factory for OmImpressionOccurred, like its sibling factories, is built on two opaque helper types whose purpose is unclear. It should instead be an ordinary Kotlin zero-argument function object, so that code expecting a standard function type can use it and readers can understand it.

Right now ServiceProvider$initialize$1$128 extends t32 and implements bg1, both parameterised on OmImpressionOccurred. Its role is clear: it captures the ServicesRegistry and, when invoke() runs, builds an AndroidOmImpressionOccurred from the OpenMeasurementRepository and SendDiagnosticEvent it resolves by class. The supertypes are the problem. Their names say nothing, and anything that expects a plain Kotlin () -> T probably cannot take this object without help. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 states plainly that this is a no-argument factory. The captured registry, the constructor and the invoke() body stay the same, and im3 is still imported and probably still used for the lookups.

This is not a one-off fix. The same swap applies across the numbered factories (116, 118 through 120, 122, 123, 127, 129, 130 and others), so that the registry receives a consistent function type. I still need to check whether anything else depends on t32 or bg1 before treating those types as unused. A test should register the OM dependencies, call invoke() on this factory, and confirm that it returns an AndroidOmImpressionOccurred. A second test should confirm that a missing dependency still fails only when invoke() runs, not when the factory is constructed.